When the user drags the text overlay on the photo, the text keeps whatever offset it had from the finger when the touch began. If the user grabs the text near one edge, it trails off to the side of the finger instead of sitting under it, so it is hard to see exactly where it will land. While dragging, the text should be centred on the finger. It should still never leave the bounds of the photo, including when the finger goes far past an edge.

Right now TextMoveHelper records the raw finger position and the text's current leftMargin and topMargin on ACTION_DOWN. On ACTION_MOVE it adds the finger's screen delta to those saved margins. Because it works in deltas, the height of the views above the photo (topHeight) cancels out, so the constructor accepts topHeight and then discards it. This is also why the text holds whatever grab offset the user started with.

To centre the text on the finger, I have to work in absolute coordinates. The left margin becomes the raw x minus half the text's width. The top margin becomes the raw y minus topHeight, which turns a screen y into photo space, minus half the text's height. So topHeight needs a field again. The down-position fields and the ACTION_DOWN branch are no longer needed, and only ACTION_MOVE does anything. I considered keeping the delta approach and seeding it on ACTION_DOWN with a centred position, but that adds state for nothing, because every move can be computed from the event alone. The existing clamp to zero and to photo width or height minus text width or height stays as it is, so out-of-range moves still pin the text to the photo's edges. The x side uses raw x with no horizontal offset, which assumes the photo starts at the screen's left edge. That layout assumption probably holds, but it still needs a look. I also need to update the class comment, since it currently explains why topHeight drops out.

The test in EditTest has to change to match. It should read the height of top_view and send a move at (150, top + 100). It should then expect leftMargin to be 150 minus half the text's width and topMargin to be 100 minus half the text's height. The far-off move to (5000, -5000) should still clamp the text to the right edge and to zero at the top.